The session state holder in the client package is named SessionState2, and that odd name is spread across the loaders and request tasks. It should be referred to by its plain name, SessionState, everywhere, so the SDK reads cleanly and new code doesn't copy the numbered name.

Today InfoScreenLoader imports com.belmevo.android.sdk.client.SessionState2. It reads SessionState2.gameUuid for the Game-UUID header and calls SessionState2.eventsListener.onError(1) before showing the error toast. The same class is used the same way in the tournament, results, sign-in, join, submit-score, reset-password and update-profile tasks, for apiBaseUrl, routes, auth token and UUID, userUuid, gameKey and the game flags. The numbered name is unclear, and I want one consistently named holder.

I'm treating this as a pure rename, with no behaviour change. The same static fields are read and written, and the headers and the order of listener calls stay as they are. The holder class itself has to be renamed, or SessionState has to exist with the same fields. Every reference has to move together, including files I haven't touched yet, so the build breaks if any are missed. A compile check across the whole project and a grep for the old name is the real test. A test could also confirm that the Game-UUID header still carries the session's gameUuid.